The complaint presenter talks to the HTTP helper and to okhttp3 through single-letter names. It calls OkHttpUtils.a, .a, .b and .a again, and its callback overrides a method named a that takes w and y types. That makes the request flow unreadable, and it does not match the helper's real API of post, tag, upJson, execute and onResponse with Request and Response. Other presenters are moving to the real names. This one should follow, so every presenter uses the same readable calls and still builds and behaves as before.

Today ComplainPresenter runs two requests. loadSelectForOrder fills selectRequest and posts it to the R.string.compin endpoint. The complaint submit fills complainRequest and posts it to R.string.addcompint, after first returning early when omId is null or -1. Both calls are chained as OkHttpUtils.a(url).a(activity).b(body).a(callback), and each anonymous DialogCallback overrides a(boolean, dto, w, y). The chain reads as building a post, tagging it with the activity, sending the body as JSON, then executing it. w and y stand in the request and response slots. The names say none of this, so the code is hard to follow.

I'll rename to the helper's real methods: post, tag, upJson, execute, with the override onResponse(boolean, dto, Request, Response). The okhttp3 imports become Request and Response. Nothing else in the callbacks changes. The select path still forwards only when getStateCode() is 200, and the submit path still clears the selection on any delivered response. One concern is that a callback renamed from a to onResponse no longer overrides anything if DialogCallback's base doesn't declare that method. The @Override annotation turns that mismatch into a compile error rather than a silent no-op. Still, I need to check the base callback's abstract method name and signature. Some sibling presenters override onSuccess, not a, so the base probably changes in step with this file.

Other presenters follow the same pattern: SigninRecordPresenter, AddSubscribeRoutePresenter, SpeechSwitchPresenter, AddressSavePresenter, DockingResourcePresenter. AddressSavePresenter also overrides onRequestError, taking okhttp3.e, which becomes Call. Any remaining call site still using a or a_2 has to move too. A test should pin that each presenter posts to the right endpoint with its body, and that a 200 versus non-200 select response reaches or skips the view.